In the content REST resource, three endpoint methods have names that do not match what they do. The handler for GET /{contentId} is called getAttachmentVersions, yet it serves a content item's details. The two changeCreator handlers are named as if they change a space's creator, when they change the creator of content. Rename them to describe their behaviour, so the code reads correctly and is easier to maintain.

The GET handler on "/{contentId}" takes a contentId and an optional dateFormat, checks the licence helper, and returns a Response. Nothing about it is tied to attachment versions, so getAttachmentVersions is misleading, and I'll call it getContentDetails. The two PUT handlers on "/changeCreator/space/{spaceKey}/user/{userNameOrKey}" and "/changeCreator/contentId" live in the content API and change content creators, scoped by space key or by content id. The "Space" in their names suggests they change who created the space. I'll rename them to changeContentCreatorBySpaceKey and changeContentCreatorByContentId.

This is a rename only. The @Path, @GET/@PUT and @Produces annotations, the parameters and the method bodies all stay the same, so JAX-RS routing and the HTTP contract for clients don't change. What can break is Java code that calls these methods by name, and probably tests as well. Nothing else in the project seems to change, but I still need to search for references to the old names, including any reflection or documentation that mentions them. A quick test should hit each path and confirm the responses match what they returned before.